Tanjiro's per-tick procedure still picks its random water-breathing value with the old java.util.Random and the old Mth random-int helper. This no longer fits the mod's move to the newer game version's RandomSource-based randomness. The procedure should use the current random API and keep its behaviour unchanged.

Right now TanjiroOnEntityTickUpdateProcedure creates a new java.util.Random every tick and passes it to Mth.m_14072_ with bounds 0 and 9. The result goes into waterBreathing and is then written to the entity's variables. The rest of the mod is moving to RandomSource: the new arrow entities take a RandomSource in shoot, and the red spider lily feature reads one from its placement context. The game's random-int helper in this version takes a RandomSource rather than a Random, so this procedure is probably left on an API that no longer matches.

I'll switch to Mth.m_216271_ with a RandomSource.m_216327_() and keep the 0 and 9 bounds, so the value range stays as it was. This still makes a fresh source per call rather than reusing the entity's or level's random. That is no change from today, and it keeps the procedure self-contained. The java.util.Random import goes and the RandomSource import comes in. A check should confirm that waterBreathing always lands in the same inclusive 0–9 range as before.